The file-open and undo/redo methods of the workbook API are hard to follow. Their local variables have names that no longer say what they hold: the root view is called "cookie" or "kcontroller", the application is "csController", and a flag named as if it meant "new book" really means the current book's own file is being opened again. The "already opened" message box is shown with a bare number for its message type. Please rename things so the code says what it does, with no change in behaviour, so the next person can work on these methods safely.

In openFile, the controller is cast to CalcRootView and stored in a local named cookie. The BookApplication taken from it is named csController, and the Book that findBook returns for the normalized path is named currentBook. That last name is the worst one: the very next check compares it against cookie.getBook(), which really is the current book. So "currentBook" holds a book that may be a different one that already has this path open. The boolean isNew is true when the stored "String Path" option equals the raw path, ignoring case. In other words it marks a reload of the book's own file, and when it is true, FileOpenAction.prepare runs on the current book. redoSteps and undoSteps use yet another name, kcontroller, for the same root view.

None of this is a bug. The names just send the reader the wrong way. I plan to use rootView everywhere the controller is cast, application for the BookApplication, openedBook for the result of findBook, and isReload for the flag. The comment that says a null option means the book is "never treated as new" should then say "never treated as a reload", so the comment and the variable agree. The comment about comparing the raw path rather than normalizedPath stays, since the comparison itself stays.

The literal 1 passed to MessageBox.show is the other readability issue. I'll replace it with JOptionPane.INFORMATION_MESSAGE, which has the value 1 in Swing, so what gets passed is unchanged. That takes a javax.swing.JOptionPane import. I'm assuming MessageBox.show reads its int argument as a JOptionPane message type, and that assumption still needs a look. If it uses its own numbering, the constant would label the call wrongly even though it behaves the same, and a constant on MessageBox itself would fit better. I could also have pulled the three-part "opened elsewhere" condition into a helper method, but keeping the change to names and one constant keeps the review easy.

Edge cases I need to keep exactly as they are: the refusal fires only when openedBook is non-null, is not equal to rootView.getBook(), and application.isOpened(normalizedPath) returns true. Opening the current book's own path is still allowed. The reload check still uses equalsIgnoreCase against the un-normalized path and is false when the option is missing. The async flag still defaults to true. BookFilter still gets setFormat(0), and FileOpenAction.open still receives 0, false, isASync, false. In the undo and redo loops, the canRedo/canUndo guard and the repaint that always runs afterwards stay as they are.

All of these are local variables, so nothing outside the file depends on them. As far as I know nothing else in the project needs to change, but a quick search for the same bare 1 passed to MessageBox.show elsewhere might be worth doing on its own later.

For tests, the value is in pinning down that behaviour did not change. A test should check that opening a path held by another book shows the message and returns before FileOpenAction.open is called. It should check that opening the current book's own path, with different letter case, triggers prepare. It should check that a missing "String Path" option skips prepare. Finally, undoSteps and redoSteps with a count larger than the available history should stop early and still repaint.